The shared Robolectric test base leaves every activity it starts open at the end of a test. Those screens stay registered on EventBus, which lives longer than a single test. A later test's events can then reach dead screens from an earlier one, so the new push, path and location tests interfere with each other. Two more problems make these tests fail or behave unpredictably. Looking up a view of the latest dialog throws when no dialog has appeared yet. The friend-making helper also leaves its acceptance news waiting in the push queue. The suite should run cleanly in any order.

Right now AppTest starts screens directly with Robolectric.buildActivity(...).setup(). It does this in startApp for StartActivity and in follow for whatever screen the last intent names, and it keeps no handle on any of them. The stopServer method only deletes the JPush alias and stops the stub server. So no activity ever reaches onDestroy. If the screens register with EventBus in their lifecycle, and probably some do, they stay subscribed to the process-wide default bus. The next test's posts, push dialogs for example, then hit activities from a finished test with a stale application and server. That would explain cross-test flakiness as PushTest, PathTest and LocationTest come in.

I want every screen the base starts to be closed in teardown. I'll route both startApp and follow through one small launch(screen, intent) helper. It builds the controller, records it in a list and returns controller.setup().get(), and subclasses can call it for screens they start themselves. In the @After I close the controllers in reverse order, so the last screen opened goes down before the launcher that opened it, much as a real back stack unwinds. This has to run before server.stop() and the alias removal so that onDestroy still has a live environment. Unregistering subscribers from EventBus directly would tie the base to app internals and skip other lifecycle cleanup. Closing the controller lets the app's own onDestroy do the right thing. For StartActivity the intent is null, which buildActivity accepts.

The dialogView helper calls ShadowDialog.getLatestDialog().findViewById(id), which throws NullPointerException while no dialog exists. PushTest polls for a prompt using await on text that goes through dialogView, and at the first poll there may be no dialog yet. So dialogView should return null when there is no latest dialog, and callers like PushTest's text() already treat null as "not yet".

The befriend helper makes A and B friends through the stub server. The server's friend/deal step probably queues a push for each side, and that news stays pending. When the test then logs in and starts the app, the pending push would show an unexpected agreement dialog, or confuse pushesTo-style checks such as "pushes to FRIEND contain X". After the deal I'll poll push/poll once for each alias to drain it, and I'll update the Javadoc to say the news has already been taken.

To test this, the new suites should pass in any order and when run together. In particular, a test that awaits a dialog prompt must not see one raised by a screen left from an earlier test. locationViewRequestsGoBothWays checks what is pushed to FRIEND after befriend, so it needs the queue to start empty, which the draining in befriend provides. I'll also keep in mind that close() runs even when a test fails partway, and that nothing should double-close a controller.